The guide screen's button click handler is cluttered with statements that do nothing useful. Before each call to the data-store helper, it grabs the helper's singleton instance into a throwaway local and calls getClass() on it. When it reads the saved initial weight, it wraps the result in a cast to Number and a doubleValue() call. This noise makes the handler harder to read and review. The handler should read plainly: a direct read of initial_weight and direct saves of initial_weight and is_guide. What the screen does must not change.

Right now the handler has three places that touch DataStoreUtils: the ruler reset that reads initial_weight with a default of 0.0, the first confirm that saves the ruler value as initial_weight, and the second confirm that saves is_guide as false. Each one is preceded by two lines that load DataStoreUtils.INSTANCE into a local (dataStoreUtils, dataStoreUtils2, dataStoreUtils3) and call getClass() on it. The calls themselves are static, so that local is never used. The getClass() call only acts as a null check on an instance that is probably never null. The read also casts the result to Number and calls doubleValue(), which reads like someone wasn't sure of readSync's return type.

My plan is to drop the six dead lines and assign readSync's result straight to the double. Since the default passed is a Double, readSync most likely gives back that type, and unboxing handles the rest. I still need to check the readSync signature to confirm the assignment compiles without the cast. The alternative is to keep the cast and drop only the getClass lines. That would leave half the noise in place and keep the misleading hint that the type is unknown, so I prefer the full cleanup.

On behaviour, a null result from readSync would fail on unboxing both with the cast and without it, so that case doesn't change. The comments about ordering stay as they are: initial_weight has to be captured before the ruler is reset to 100. No other code needs to change.

A test should cover three things. The first step sets the ruler to the stored initial_weight, or to 0.0 when nothing is stored. The first confirm stores the pre-reset ruler value rather than 100. The second confirm sets is_guide to false.